Reading intent extras in the reviews screen relies on calling toString() on a possibly null string to get the text "null" when an extra is missing. That is easy to misread. Make the fallback explicit, keep behaviour exactly the same, and match the other screens.

Today readIntentExtras calls getStringExtra("B_D_C_J_KEY").toString() and getStringExtra("ID").toString(). These calls go through Kotlin's nullable toString extension, so an absent extra quietly becomes the literal "null". The bookId == "null" branch and the JSON parse downstream depend on that sentinel. The result is correct, but it reads as if the value is never null, and a reader could "clean it up" into something that throws or changes the marker. I am replacing both with an elvis fallback to "null". The sentinel and every comparison against it stay as they are, and I reword the comment so it no longer credits toString.

I am not moving to real nulls or empty strings. Callers compare against "null", and that would be a behaviour change spread across screens. The same substitution goes into StatusListsActivity, BookInfoActivity, CreateReviewActivity, CategoriesListActivity and AlsoAddedListActivity for consistency. Some reads there, such as coverUrl and LIST_TYPE_KEY, probably still use toString and need a look. A test should check two things: a missing ID leads to the JSON path, and a present ID is used unchanged.